When a hot-query template module receives no data after it has already shown items (for example, setData called with null), the old rows stay on screen. The list should empty out while the title keeps its last text, so the module never shows stale queries.

Right now setData with a null JSONObject passes a null list on, and refreshView returns early whenever the data is empty. It returns before titleTv or the adapter are touched, so the RecyclerView keeps drawing the rows it last bound. The comments even describe this: the title and the adapter are "left as they were". The cause is that the early return skips the rebind entirely. The same pattern exists in the service-center and chart modules, which need the same treatment, and the chart should also be hidden there.

I want the empty branch to call adapter.notifyDataSetChanged() when an adapter exists. The adapter probably reads from the now-empty data, so it reports zero rows. The title stays untouched, because refreshView sets titleTv only from non-empty data. The null check on adapter matters in case refreshView runs before the adapter is created. A test should set data, check that rows exist, pass null, idle the main looper, and expect zero child rows.